The timer setup passes a bare integer, 22, into ApplyStartCoroutine when it builds the distinct range flow. Nobody can tell from the call which behaviour that number picks. Readers need the selector to say what it means. This matters most because neighbouring code is also swapping raw resource ids for names.

In InitTimerCoroutine the range flow comes from DailyRepositoryImpl.observeRange(rangeStart, rangeEnd). It is wrapped in ApplyStartCoroutine a second time with the literal 22, and the result goes through I_2.z0 to make the distinct flow. ApplyStartCoroutine appears to take an integer that selects which operation it performs. The 22 is a magic number, so the range collection cannot be reviewed without looking up what case 22 does. The related screen code is replacing numeric ids with R.drawable and R.string names, and this call needs the same treatment.

I'll point the call at the named constant ApplyStartCoroutine.TODAY. I still need to check that this constant exists and equals 22, so the runtime selector stays the same. I'm not changing the class's constructor or branching, which keeps the edit small. A test should pin down that the distinct range flow behaves the same, and that TODAY still maps to the branch 22 selected.